Applying a font can report success when it actually failed. If the copy or permission step hits an exception, the error is only logged and the task still reports success. If no font info is supplied, the result is empty rather than a failure. In both cases the stored font module info is updated as if the new font were active, and the user may get a misleading or doubled toast. Failures should be reported as failures, the stored info should change only on real success, and the user should see one correct message.

Right now `doInBackground` returns null when `mFontInfo` is missing. The helper that copies the font and runs `ShellUtils.chmod` catches `IllegalArgumentException` and `Exception`, logs them, and then falls through to return `APPLY_FONT_SUCCESS`. When the theme provider is enabled, `onPostExecute` calls `updateFontModuleInfo()` for every result and then hands the result to `handlePluginApplyResult`. So a broken apply both records the font as applied and follows the success path.

I'll make both catch blocks return `APPLY_FONT_FAIL` and update the comment above the final return to say so. The missing-info case will return `APPLY_FONT_FAIL` too, not null. That matters because I'm about to guard `updateFontModuleInfo()` with `result == APPLY_FONT_SUCCESS`. That comparison unboxes the `Integer`, so a null result would throw instead of just failing. Returning a real failure code avoids this without scattering null checks. I'm keeping the update and the result handling as separate steps, so `handlePluginApplyResult` still runs on failure and can show the fail toast.

In the result handling, one success branch resets the tryout state, posts `DispatchRunnable4(2)`, and then calls `ThemeHelper.showToastCompatComposeWindow(mContext, tipResId)` itself. I'm removing that call because the toast is probably shown again later for the same `tipResId`. I still need to check that the later call covers this branch so the toast isn't lost. Tests should cover three cases: an exception during copy or chmod gives a failure with no module-info update; a missing font info gives a failure without a crash; and a successful apply shows exactly one toast.